The total player count for a game currently comes out as the player's ranking, so the two values always match. It should show the real number of players, so users can see their position out of the whole field.

At the moment both `ranking` and `totalPlayer` start as "0". The second check reads the "ranking" key again instead of "total_player", which is almost certainly a copy-paste slip. Whenever a ranking is present, `totalPlayer` gets the formatted ranking value, and the total is never read from the map at all. The fix is to point the second check and its `formatNumber((Double) ...)` cast at "total_player". That way each value is handled on its own: an empty-string ranking or an empty-string total leaves only that value at "0".

The rest of the existing behaviour stays the same. A missing key still throws, because `get` returns null before `equals` is called, and the cast still assumes a Double. I should update the comment so it says each value defaults on its own. A test should cover a map where ranking and total_player differ and check that each comes out formatted correctly. It should also cover a map with an empty total and a non-empty ranking.